The helper in ImageUtils that gives back an Activity from an Activity or an attached Fragment is called getActivity4. The trailing "4" means nothing and makes callers guess whether other numbered variants exist. Rename it to getActivity so the name says what it does. Callers, including the camera-capture path, must keep working exactly as before.

The helper takes an Object and gives back the Activity itself, or a Fragment's host Activity. Any other object, or a Fragment that is not attached, gives null. Its name, getActivity4, carries a numeric suffix whose purpose is unclear, so I want to rename it to getActivity. Inside this class, the camera-launch method calls it several times. It calls it once to check for null before building the file Uri through getFileUri. It calls it again to get the application context. In the fallback branch it calls it to show the R.string.ala toast. The comment above that block also names getActivity4, so the comment has to change with the code. I am keeping the body untouched, including the PatchProxy dispatch and its 7414025 id, so behaviour stays identical. I am not folding the repeated calls into a local variable. That would be a separate change, and this one should stay a pure rename.

The method is public static, so callers in other classes probably use it too. I still need to search the project and update them, or the build breaks. Since there is no other getActivity(Object) overload here, the new name should not collide. Still, a class that has its own getActivity(), such as a Fragment, and calls the static one without qualification could resolve differently. Those call sites need a look. A test should pin down the existing behaviour. An Activity returns itself, an attached Fragment returns its host, and an unattached Fragment or a plain object returns null, which means the camera flow launches nothing and shows no toast.